Several playback-related classes assign a `Duration` static to a local that is never read, right before building a duration value. The lines do nothing and make these already hard-to-read methods harder to follow. They should be cleaned up without changing any seek, position or duration behaviour.

In `PlayerViewModel.seekTo` and the later method that reads `currentPosition`, a local `companion` is set from `Duration.COMPANION` and never used. The same pattern recurs elsewhere: `Duration.d` is stored in locals such as `durationFlag`, `entryDurationFlag` or `unused`, in the time-data, ads-loaded and total-duration handlers, the seek preview, and even the UI state's `hashCode`. Every real conversion goes through the `c_2` helpers (`B2`, `C2`, `D2`) with an explicit `DurationUnit`, so these locals add nothing. I am removing them all in one sweep rather than leaving a few behind.

The remaining risk is that reading the static has a side effect, such as forcing class initialization. The conversion helpers probably touch the `Duration` class anyway, but that still needs a look. Each deleted local should be checked as write-only inside its own scope. A test should confirm that results stay the same: the seek position computed from milliseconds, the positions and offsets in the handlers, and the `hashCode` value of `FeaturePlaybackUiState`.